When an admin is removed from the store somewhere else (another device, or the backend directly), pulling down to refresh the admin list in Settings does not make that admin's row go away. The stale row stays on screen even though the refreshed data no longer contains it, so the store owner sees someone who no longer has access and may try to act on them. After a pull-to-refresh, the admin list should show exactly the admins the server returns, with departed admins gone. A UI test from sign-in through to the refreshed list should cover this.

The adapter's replaceItems clears its items, adds the new data and then only calls notifyItemRangeChanged(0, itemCount). Its own comment admits the gap: positions past the old count are never announced as inserted, and rows beyond the new count are never announced as removed. When a refresh returns fewer admins, RecyclerView is still told nothing about the lost tail, so it keeps laying out the old rows and the removed admin stays visible. The growing case has the same flaw. I'll record the old count before clearing. Then I'll signal a change over the smaller of the two counts, an insert for any extra new rows and a removal for any rows past the new count. I could call notifyDataSetChanged instead. But the code already uses range notifications, and exact ranges keep item animations and avoid a full rebind. A DiffUtil pass would be nicer, but it needs stable identity on IntProvider, which I'd have to check first.

In the same adapter, the avatar is only loaded when the name is non-empty, so a recycled view keeps the previous member's picture. That gets worse now that rows shift around on refresh. I'll let the null model reach Glide so the placeholder replaces the stale image. I believe Glide shows the placeholder for a null model, but that still needs a look.

For the test, the steps that open Settings, click the admins preference and find the AdminManageFragment's recycler already sit inline in adminsInTheSettingsAreSwitchedOffAndTheirRoleEdited. I'll move them into a helper that returns the SettingsActivity and the RecyclerView, and reuse it there. The new test adds Bob on the backend, waits for his row, removes him on the backend, pulls the SwipeRefreshLayout parent and waits until no row with "Bob" remains. This pins down the shrink case. The row count dropping is exactly what the old notification missed.